The Chucker WebView helper routes its lazy default OkHttpClient and its posted base-URL update through opaque shared helpers (a supplier and a runnable picked by numeric index). This makes it hard to see what is built and what runs on the UI thread. Both should be written out directly where they are used.

Right now `defaultOkHttpClient` is declared `by lazy(StartupSupplier(29))`. `shouldInterceptRequest` posts `DispatchRunnable(webView, 9)` to the WebView. Neither call site says what it does. The field's comment says it is a fallback built only when a request is replayed without a client set through setOkHttpClient. The surrounding comment says the posted work is for the WebView, because interception runs off the UI thread. I read those as a plain `OkHttpClient()` and as assigning `baseUrl = webView.url` on the UI thread. I make both explicit with a `lazy { OkHttpClient() }` block and a `webView.post { baseUrl = webView.url }` lambda, and drop the two imports.

The lazy wrapper has to stay so the client is still built only on first use. The read of `webView.url` has to stay inside the posted block, because it belongs on the UI thread. Whether other files still use those shared helpers needs a check before anyone deletes them. A test should confirm that after interception `baseUrl` matches the WebView's URL, and that a replay without a configured client still goes through a working default client.